The file manager's long-press menu leaves out "蓝牙发送" (send by Bluetooth) on devices that support it whenever the Android release string merely contains "1.", as "4.1.2" does. Only 1.x releases should lose the item. Also, once the file manager screen is closed, the service should stop delivering top-bar messages to it, so that such messages go back to the screen that was open before.

Right now the context menu checks Build.VERSION.RELEASE.indexOf("1.") < 0 before adding the Bluetooth item. That looks for "1." anywhere in the string, so "4.1.2" counts as 1.x and loses the item. The condition I want is "does not start with 1.", and startsWith("1.") expresses that directly. I'll reword the comment to match. The downloaded-tab menu has the same check, so it needs the same fix. A test should set RELEASE to "4.1.2" and confirm the Bluetooth send item appears.

For the handler, onCreate registers mTopBarMsgHanlder with UCDLService.registerTopBarHandler, but nothing ever removes it, so a destroyed activity stays in the list. I'll add an onDestroy that calls a new UCDLService.unregisterHandler, passing mTopBarHandlerArray and the handler. It clears the matching weak reference, so messages go to whichever screen registered before. BluetoothSendActivity has the same gap and should unregister in its own onDestroy.